DiffListAdapter is imported under several different package names across the view models: Vc, adapter, listadapter, section and holder. The same goes for ReservationDetailLoader, which lives under a short package, oc. These should resolve to single, meaningful packages, so that imports stay consistent and it is clear where the class lives.

ReservationDetailViewModel imports DiffListAdapter from Vc and ReservationDetailLoader from oc. Those short package names say nothing about what the classes are. Other view models import the same DiffListAdapter from adapter, listadapter, section or holder, so the shared list adapter has no single home. I'm consolidating it under app.diff, and every view model that uses it gets its import pointed there, not kept behind a local alias. The loader moves to a reservation package. Some neighbouring imports are being rehomed at the same time, such as usecase types into app.usecase and templates into domain.model.template.

Only the import lines change here. The class body and the other imports (Hc, Ke, Ne, ra) stay as they are. I still need to check that the adapter and loader actually exist in the new packages, with the same constructor and API, and that no file keeps a stale import. A clean compile of the whole module is the real test. An existing ReservationDetailViewModel test should pass unchanged.